TagKey's lazily built shared instance is declared as a plain Object, so code that needs the value has to cast before it can read it. It should be exposed with its real lazy type so callers, such as the Datadog model serializers, can use it directly.

Today TagKey holds `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(4))` in a public static final field typed as Object. The object really is a kotlin.Lazy, but the declared type hides that. Every reader has to cast to Lazy before calling getValue, and the compiler cannot catch a wrong cast. The Datadog models are moving to serializers that read their element serializers by index from lazy holders, so a typed handle matters more now. I only change the declared type to Lazy and add the import. The factory, the PUBLICATION mode and the comment about concurrent first reads stay as they are. I am not resolving the value eagerly, because building it inside enum static initialisation would give up the on-first-use behaviour. Keeping Object and casting at each use would only spread the casts around.

MetricType has the same field, so I give it the same type. The field's JVM descriptor changes, so anything compiled against the Object signature needs recompiling. ConfigResponseTimeCoroutine assigns MetricType.INSTANCE to an Object local, which should still compile. Other readers probably need a look. A test should check that INSTANCE is a Lazy, that repeated getValue calls return the same object, and that DatadogTag still round-trips with its name decoded as a TagKey.